The 200 by 160 logical screen size is hardcoded as literal numbers in the rendering setup and in many gameplay bounds checks. Changing the resolution means hunting down every copy, and missing one would leave gameplay edges out of step with the drawn area. Every use should draw on one shared definition.

In the rendering engine's constructor, the window size comes from multiplying 200 and 160 by Game.SCALE, and the back buffer is a BufferedImage of 200 by 160. The same two numbers appear in the bounds checks for Player, Enemy, Bully, Santa, Gift, Projectile and the particles, in the snow ImgDat, and in SnowEffect's spawn range. Nothing ties these copies together. I'll have every site refer to Game.WIDTH and Game.HEIGHT so the canvas, buffer and collision edges all agree. Game.SCALE still divides the screen height by 200f, and that stays as it is, because it belongs to the scale heuristic and not to the canvas size.

Some derived values stay literal: Gift's clamp values 191 and 151, and Santa's health bar centre at 100. These would silently go wrong if the size changed, so they still need a look later. With the current values, Game.WIDTH * Game.SCALE gives the same dimension as before. A test should check that the scaled dimension and the buffer size match Game.WIDTH and Game.HEIGHT.